The shop search screen shows a bare list of results and nothing else. When a search finds no shops, the screen is simply blank. While results are loading or a load fails, the user gets no sign of it either. Other list screens in the app show an empty-page stub along with loading and error states. The shop search should behave the same way, so users can tell "nothing found" apart from "still loading" or "something went wrong". The row layout and the tap actions should stay exactly as they are.

Right now SearchShopScreen collects viewModel.shops with collectAsLazyPagingItems and puts it straight into a LazyColumn. Each row shows the shop's name and address and a ROUTE text. Tapping the row sends ShopChainUiEvent.ShopInfo, and tapping ROUTE sends ShopChainUiEvent.ShopMap. Nothing in the screen looks at the paging load state. An empty result gives an empty column, and a refresh or an error gives nothing visible at all.

The project already has a Compose helper, StateListScreen in state_screen_utils.state_list_screen. It takes an empty-screen drawable and the lazy paging items and then decides what to draw. Reusing it keeps this screen consistent with the other lists, and I don't have to hand-check shops.loadState here. I'll pass R.drawable.ic_stub_empty_page as the stub and shops as pagingData. The existing LazyColumn goes, unchanged, into its content lambda. Row content, click handlers and padding all stay as they are, so only the surrounding state handling changes.

I still need to check how StateListScreen treats the first load and the refresh. When the user types a new query and the paging source resets, the old list shouldn't flash away into the stub before the new results arrive. It would be good to confirm what it does with an append error too. A test or preview should cover three cases: an empty PagingData shows the stub drawable, a non-empty page shows the rows with both click targets still sending the right events, and a refresh error shows the helper's error state and not a blank area.